The debit card PAX payment list item is out of step with the current payment card composable and with how successful payments are now held, a plain list of order payments. It should build against those, with a long-press asking to confirm removing that payment and a tap doing nothing.

Right now DebitCardPaxItem takes the successful payments as a State<OrdersPaymentState?>. It hands CreditCard a paymentMethod string, falling back to "" when convertToPaymentMethod returns null. It wires removal through onRemove with DebitCardPaxRemoveAction and dismissal through onDismiss with DebitCardPaxDismissAction. The card now works in terms of a long-click and a click, and takes the converted card type directly. This matches the other card components, which moved to onLongClick with renamed parameters, such as SplitCard's splitNumber and splitAmount. So this item has to be brought in line with them.

I'll switch the state parameter to State<List<OrderPayment>> and pass the converted value straight to edcCardType. That means the card must accept a nullable type; I still need to check how it renders a null card type instead of "". For the long-click I'll use a shared confirm-remove action built from the view model, the index, the payment list state and the dialog flag, rather than keeping debit-specific action classes. The click becomes a no-op. Every caller that builds this item has to pass the list state now.

A test should pin down three things. A long-press sets showConfirmRemovePaymentDialog for the payment at that index. A tap changes nothing. A payment whose method converts to null still renders.